In the multi-page dialog, the Finish and Cancel buttons are created with the generic JFace OK and Cancel ids, not the ids the single-page base dialog defines. The buttons should use the base dialog's own ids, so that they route consistently through its button handling and map to OK and CANCEL.

Right now the button-bar setup in MultiPageDialog creates Previous and Next with DIALOG_ID_PREVIOUS and DIALOG_ID_NEXT. Finish uses IDialogConstants.OK_ID and Cancel uses IDialogConstants.CANCEL_ID. The comment says Finish relies on the default branch of buttonPressed to reach the superclass. So SinglePageDialog has to recognise the raw JFace ids. If the base class is moving to its own id constants for finish and cancel, these two buttons would fall through without being mapped. I will use the constants from SinglePageDialog, DIALOG_ID_FINSH (the spelling is unclear but is the existing name) and DIALOG_ID_CANCEL. I will also update the comment to say the superclass maps them to OK and CANCEL.

The other option is to keep OK_ID/CANCEL_ID and special-case them here. That would duplicate the base class's logic. I still need to check that SinglePageDialog.buttonPressed handles both new ids and sets the return code. I also need to check whether any code here looks up buttons by OK_ID, for example getButton(OK_ID) for enabling or the default button. A test should confirm that pressing Finish returns OK and pressing Cancel returns CANCEL.